The key repeater still targets the old canvas class, its highlight-clearing method and its error helper. The rest of the app now uses the renamed clock canvas, which constructs the repeater itself. Until the repeater follows, the build breaks and held-key repeats stop reaching the clock screen.

Right now KeyRepeater holds its listener as an AlarmClockCanvas and takes one in its constructor. In the repeat loop it casts the listener to that type, calls keyPressed with the stored key and then clearHighlight. Any Throwable goes to AlarmClockCanvas.handleError. ClockCanvas now creates its controller as new KeyRepeater(app, this), where it used to create an InputHandler. So the constructor parameter and field have to accept a ClockCanvas, or that call won't compile.

I'll retype the field and the constructor parameter to ClockCanvas. I'll point the injection at ClockCanvas.keyPressed and clearPendingKey, which probably does what clearHighlight did, since the canvas keeps a pendingKey field. The catch block will call ClockCanvas.rethrow. The casts become redundant, but I'll leave them so the edit stays small. The flow stays the same: reset key to 0 and set pending back to true after each injection. A test should check that a held key reaches keyPressed and leaves no pending key on the canvas. It should also check that the wait re-arms for the next sendKey.